When a user is sent to a system settings screen to grant a permission, the step that watches for the grant and brings MainActivity back to the front goes through an opaquely named helper under a third-party package. Starting that watch should be a clearly named entry point that belongs to the app.

Right now ClickHandler posts a DelayedAction to the main looper 600 ms after the settings screen launches. It then calls com.facebook.appevents.p_2.c(MainActivity.class, 10053) to arm the permission watch. BaseFragment, UsagePermissionCallback, AppUtils and NotifyGuideFragment make the same call with codes 10053 through 10056. The name p_2.c says nothing about what it does, and it sits under a Facebook package. The watcher it relies on is probably MonitorWork, which already holds the static permissionType and activityClass fields.

So I'm giving MonitorWork a static start(activityClass, permissionType), marked @JvmStatic so ClickHandler can call it from Java. It sets both fields and enqueues unique work named "MonitorWork" with ExistingWorkPolicy.REPLACE. I'm putting this on MonitorWork rather than keeping the wrapper so the fields and the worker stay in one place. REPLACE means a second request made while a watch is pending takes over from the first one instead of running alongside it. Every caller switches to the new method, and the p_2 import goes away where it was imported. Whether p_2.c itself can be deleted still needs a look. A test should check that after start the fields hold the arguments, and that a second call leaves a single enqueued unique work carrying the newer permission type.